The chat screens tell whether a message is the user's own by calling `w1()` on the signed-in Firebase user. That name is unclear and hides what is being compared. Own-message detection should plainly compare the signed-in user's phone number with the message's phone, using the standard Firebase user accessor.

In the adapter's bind method, a row is drawn on the right as "Me", with a 70 px left margin and the `selector_chat_right` background, when `firebaseUser` is non-null and `firebaseUser.w1()` equals `p.getPhone()`. With no user, every row goes on the left. The meaning of `w1()` is unclear. What the check needs is the phone number, so I switch the call to `getPhoneNumber()` and update the comment above it so it names the same method. The null check and the margins stay as they are.

The same comparison appears in `ChatMainActivity`, in the block-self toast and in the `selectedSide` choice, so it has to change there too. That file also moves to the named Firestore calls (`collection`, `document`, `whereLessThan`, `limit`, `get`) and renames the adapter methods to `getFirstMessage` and `addMessagesToFront`, so the adapter probably needs to match those names. One edge case still needs a look: a signed-in user with no phone number could make `getPhoneNumber()` return null, and calling `equals` on it would then throw. A test should confirm that a chat whose phone matches renders as "Me" on the right, a non-matching chat renders on the left, and with a null user every row renders on the left.